Entity delete and update events currently carry payload types that come from an engine-internal package. That package has two spellings across the codebase: `nextgen` in this presenter and `ng` in other components. Consumers that only need to ask "does this event concern my entity?" should depend on one stable, shared filter type from the collection flow package. The aim is consistent event handling and less coupling to engine internals.

Right now VotePresenter's event handler casts the payload of "SPECIAL_ENTITY_DELETED" to EntityEventDelete and the payload of "SPECIAL_ENTITY_UPDATED" to EntityEventUpdate. It calls matches(entity) on each. A delete that matches swaps in createDefaultComponent(). An update that matches reloads the entity and calls updateEntity. The payload types live under a `nextgen` engine package here and under an `ng` package in GroupEntityComponent and NewsDetailPartView. Consumers are therefore tied to engine internals whose package path isn't even consistent.

I'll switch the casts to filter types in biz.i20.alridor.collection.flow. Deletes become SimpleEntityFilter. Updates become FlaggedEntityFilter, since update consumers such as NewsDetailPartView also read flags. The branching and matching logic stays as it is. The risk sits in the unchecked `as` casts. If the code that posts these events still emits the old payload classes, every handler throws ClassCastException at runtime. The publishers probably need updating in the same pass, and that still needs a look. A test should post delete and update events for a matching entity and a non-matching one, then check that only the matching entity triggers the default component or the reload.